In AddressActivity, the lists of provinces, cities and districts fetched from the server are held in a local variable called payMethodObjs. That name looks copied from payment code and has nothing to do with areas, so anyone reading the area-selection callbacks is misled about what the data is. The same kind of leftover name shows up in other screens. Each of these variables should be named for what it actually holds. The renaming must not change behaviour: parsing, the empty-list checks and the selection popups all stay exactly as they are.

In AddressActivity there are three network callbacks, one each for province, city and district. Each one parses the "data" field with Gson into an ArrayList<AreaObj>. If the result is non-null and non-empty, it calls generateAreaSelect with level 0, 1 or 2 and the matching EditText (et_province, et_city or et_area). In all three places the list is called payMethodObjs. The type is AreaObj, so the name is wrong, and it probably came from pasting in code from a payment screen. I want it to read areaObjs, which matches the element type and what the method does with it.

This is a pure local rename. Each variable is scoped to its anonymous callback, so no field, signature or other class depends on it. I keep the null-and-empty guard, the level numbers and the target views exactly as they are. I also leave the clearArea and reset calls that follow untouched, including the existing comment about them running even when the list is empty. I don't want behaviour changes mixed into a naming cleanup. A wider refactor, such as pulling the three near-identical parse blocks into one helper, is something the repetition invites. I'm holding off on it, because it would make this change harder to review.

The same leftovers show up elsewhere, so I fix them together. AddOrModifyGoodsActivity gets payMethodObjs renamed to areaObjs, and chooseBigClass's parameter, currently areaObjs, becomes bigClassObjs. GoodsListFragment and SelectAddressActivity get birthObjs renamed to goodsList and addressObjs, and AddOrModifyGoodsActivity's builder1 becomes builder. There's no new behaviour to pin down with a test. The check is that everything compiles and that selecting province, city and district still fills each popup as before.